The update method in the content provider keeps a redundant local, returnVal, that just copies the row count before returning it. This makes the method a little harder to read. It should return the updated-row count directly, with behaviour unchanged.

Right now update() stores the result of db.updateWithOnConflict with CONFLICT_IGNORE in count, copies it into returnVal, notifies observers on the uri, and then returns returnVal. The extra variable does nothing. Nothing else touches it, so it is just noise. I'll drop the declaration and the assignment and return count directly. I'm not reworking anything else in the method. The table selection, the conflict policy and the notification stay exactly as they are, and observers are still notified even when no row changes.

Since this is pure cleanup, the returned value must not change. A test should confirm that update() returns the number of rows changed. That includes zero when a UNIQUE conflict is ignored, such as renaming a playlist to an existing name, and zero when nothing matches. It should also confirm that notifyChange still fires in both of those cases.